The introduction screen misbehaves in two ways. When the server answers with a status other than 200, the loading dialog stays up and the user gets no message. When the user leaves the screen before a reply arrives, the late callback still runs against a detached fragment. Non-200 replies should close the dialog and show "No Data Available", and late replies should be ignored.

In IntroductionActivity, getIntroduction's onResponse only handles response.code() == 200. The success and empty-body paths there dismiss mProgressDialog, and the empty path shows "डेटा खाली". Any other status falls through with nothing done, so the dialog keeps spinning. Both onResponse and onFailure also call getContext() and touch the dialog even if the fragment has already been detached, since Retrofit delivers the callback whenever the reply lands. I'll return early from both callbacks when getActivity() is null. That is cheaper than cancelling the Call in a lifecycle hook, and it matches how the sibling fragments are being handled. I'll also add an else branch that dismisses the dialog and shows the same "No Data Available" toast that onFailure uses.

A test should pin down three cases: a 500 response closes the dialog and shows the toast; a reply after detach does nothing and does not crash; a failure after detach is likewise ignored.